Creating a user under a login that already exists should fail the way a bad login does. Today it does not: the store swallows the error or saves a duplicate, and the dialog closes as if the account were created. The test suite should cover this case.

Today `UserManager.store` catches a `HibernateException`, prints the stack trace and returns. So `LoginWindow` cannot tell whether the user was stored. It sets the user on `CryptMain` and closes the shell regardless. Nothing checks whether the login is already taken. The fix makes `store` query for the login first and throw a `RuntimeException`. I put it there, not in the window, so every caller is covered. `LoginWindow` catches that, clears the password, sets the login error status, closes the progress window and returns, leaving the dialog open. The session close moves into a `finally` so it runs on both paths.

In `UserJobsTest`, after the first failed login, I clear the status and set the password field to "other123". Then I press "Create user" on the taken login and wait for the login error status. Finally I assert that the login with the encrypted "other123" is not a user. That pins that no second record was written.